The house type approval screen's binding class doesn't compile cleanly against its generated base class. It reads and writes fields named detailBean and headBean, but the base class keeps the bound variables under different names. The setters therefore don't store the beans where the rest of the binding expects them, and the head and detail data never reach the layout. The detail screen needs to build and show the head bean and the approval detail bean again.

The binding implementation's setDetailBean and setHeadBean assign to this.detailBean and this.headBean. Each then sets a bit in mDirtyFlags under the instance lock. executeBindings clears the flags under the same lock and copies the beans into locals from those same fields. The base binding class probably declares the variables with the usual m prefix, as mDetailBean and mHeadBean. If so, the unprefixed names don't match the stored fields. I'll rename every access to mDetailBean and mHeadBean, in both setters and in the two reads in executeBindings.

The setter parameters and the local variables in executeBindings keep their unprefixed names, so nothing else in the method changes. The synchronized flag handling, including the 0x1L bit for the head bean, stays as it is.

I could rename the fields in the base class instead. But the m-prefixed form matches mDirtyFlags, and other code, such as the Kotlin callback that now uses mBinding.detailBean, already goes through the setter and getter API. Callers are unaffected as long as the getters on the base class return the same m fields; I still need to check that. A test should set both beans, run executeBindings, and check that the house type name, labels and file visibility come from the beans that were set.